When a quiz ends and the encourage screen opens, coming back to the quiz screen afterward starts the countdown timer again, even though the quiz is already over. Once a quiz has finished, returning to the screen should not restart its timer.

Right now onResume calls startTimer(false) every time unless skipResume is set. When it is set, it just clears the flag. openEncourageScreen launches QuizEncourageActivity to show the outcome. Success there depends on quizItem.chances > 0. When the user returns to QuizDetailActivity from that screen, onResume runs and restarts the timer on a quiz that has already ended. Nothing records that the quiz is done.

I'll add a private flag in the activity. openEncourageScreen sets it once it gets past the null check on quizItem, and onResume skips the timer when it is set. I could reuse skipResume, but it is a one-shot flag that onResume clears. It would block only the first resume, and later resumes would restart the timer. The new flag has to persist for the activity's lifetime. One detail needs care: when skipResume is true and the quiz is finished, the else branch still clears skipResume. That is harmless.

A test should finish a quiz, return to the activity, and check that the timer does not start. A second test should check that a normal pause and resume mid-quiz still restarts it.